When stops are drawn on the map, the first leg is built by separate code from every later leg, even though both follow the same rule. The two paths can drift apart. All legs should come from one uniform rule, with the first still starting at the origin.

Inside the loop over selectedStopsList, the i == 0 branch builds `from` from originLatStr and originLonStr. Every later iteration takes `from` from new_point. Both branches then set `to` to the stop's lat,lng and store it back into new_point. The comment above says new_point starts at the origin. If so, the first branch only rebuilds a value new_point already holds. I want a single path: `from` is always new_point, then `to` is the stop's coordinates, then new_point becomes `to`. I still need to check the assignment before the loop. It must build exactly the origin string the removed branch built, meaning originLatStr, a comma, then originLonStr. Otherwise the first leg would silently start somewhere else.

Each leg is its own asynchronous request, and only the from/to strings feed it, so nothing else in the request code needs to change. An empty list never enters the loop. With a single stop, the one leg should still start at the origin. A test should check that the first leg's `from` equals the origin string, and that each later leg's `from` equals the previous stop's coordinates.